The photo editor's filter screen activity is cluttered with noise that makes it harder to read and maintain. Methods re-declare a local copy of the editor field they already have access to. View lookups carry casts that are no longer needed. Some expressions compute values that are never used. Some conditions test for null right before an instanceof check that already covers it. A related font adapter has the same kind of clutter. The screen's behaviour should stay exactly as it is: the same undo and redo, text, emoji, sticker and brush handling. The code should just be plain and idiomatic.

Almost every handler in this activity starts by copying the field into a local with the same name, PhotoEditor editor = this.editor, or FilterImageActivity.this.editor inside the anonymous listeners. That local shadows the field and adds nothing. The field is read right away and never reassigned inside these bodies. So I can drop the local and let the name resolve to the field. That holds for the inner-class listeners too, since editor resolves through the enclosing instance there. Likewise, (FilterImageActivity.this).toolLabel in onStickerClick can simply become toolLabel.

The findViewById calls cast to TextView, ImageView and FrameLayout. Those casts are redundant if findViewById is the generic version that infers the return type from the assignment target. That is the case on the API level I expect this project to compile against. I should still confirm the compileSdk before removing them, since a build failure would show up immediately rather than as a runtime problem.

In onClick there are dead statements. Bare calls to editor.addedViews.size() and editor.redoViews.size() sit just before a return and discard their result. Two locals, undone and redone, are assigned from drawnPaths.empty() and redoPaths.empty() and never read. These are pure reads with no side effects, so deleting them cannot change behaviour. The checks that guard the early returns, editor.addedViews.size() <= 0 and editor.redoViews.size() <= 0, stay as they are. Only the orphaned repeats go.

The tag checks in undo and redo read tag != null && tag instanceof ViewType. instanceof is already false for null, so the null test is redundant. Dropping it keeps the exact same truth table, including the untagged-view case, where the listener still isn't notified. In onBrushSizeChanged, newSize was only an int-to-float widening. Passing progresValue straight to setBrushSize widens the same way, provided setBrushSize takes a float. The comment about 30 becoming 30.0f stays accurate. In the bottom-sheet helper, isBottomSheetExists is used once and can be inlined into the if. The null guard on fragment stays.

Doing this as a cleanup pass, rather than pulling the repeated PhotoEditor manipulation into helper methods, keeps the change purely mechanical and easy to review. Extracting the undo/redo logic back into PhotoEditor would be a real refactor with behavioural risk, and that is not what this is about. The same spirit applies to the font adapter in the same pass. There I return the new FontViewHolder directly and drop a CharSequence cast on the font name, which presumes getFontNames() returns a typed list of strings.

No behaviour should move, so existing tests should pass untouched. If I add coverage, it should pin down three things. First, undo with an empty addedViews does nothing. Second, undoing a tagged view calls onRemoveViewListener with the reduced count, and an untagged view triggers no callback. Third, redo mirrors this with onAddViewListener. A check that brush size and opacity still reach the BrushDrawingView would catch any slip in the widening or the truncating alpha mapping.